The help bottom sheet still calls the old UI component API: a lowercase sheet-building function and the `.Content` form of the secondary button with a `label` parameter. The surrounding UI code is moving to the renamed composables. This sheet needs to follow so it keeps compiling and stays consistent.

Right now `HelpBottomSheet` fills `MainContent` by calling `helpSheet(impl = this@HelpBottomSheet, viewModel = viewModel)`. `BottomContent` draws a close button through `SecondaryButton.Content(modifier, label = ...)`. The shared components are being reshaped in other files as well. The verification block already calls `PrimaryButton(...)` directly rather than `PrimaryButton.Content`, and parameter names are being made more descriptive. So I am moving this sheet to `HelpSheet(bottomSheet = ..., viewModel = ...)` and `SecondaryButton(modifier, text = ...)`.

Nothing about behaviour should change. The padding stays on the same horizontal and vertical values. The close label still comes from `ResourceIds.close`. The trailing lambda still sends `HelpEvent.CloseClicked` to the view model instead of dismissing the sheet here. I still need to confirm that the `HelpSheet` and `SecondaryButton` signatures really take `bottomSheet` and `text`, and that `SecondaryButton` still accepts a trailing click lambda. A UI test should check that tapping close sends `CloseClicked`.